The ban cache code uses names that no longer match what it does. The disk cache is tied to the PickGuardLink connection token, but its methods and parameters still speak of a guild id, and its folder argument is called a guild folder. In the in-memory cache, the revision that the revision getter returns and that updates compare is stored in a field named as if it were a save time. This misleads anyone working on token-change handling or sync. Please rename these for clarity without changing behaviour or invalidating existing cache files.

Right now BanCacheFile takes a `guildFolder`, and `load` and `save` take a `guildId`. `hashGuild` hashes the trimmed string with SHA-256 and keeps the first 16 hex characters, and that hash goes into `CacheData.guildHash`. The plugin passes `linkClient.getToken()` into `hashGuild` to set `linkTokenHash`, and `onLinkTokenChanged` does the same with `manager.getToken()`. So the value being hashed is the link token, and the cache is tied to it. When the token hash changes, `onLinkTokenChanged` clears `banCache` and deletes the store. BanCache has a similar problem. `Snapshot.savedAt` holds a value derived from what `replaceAll` and `update` pass in, `update` takes `guildRev`, and `getRevision` returns `snapshot.savedAt`. That value is a revision, not a timestamp.

The fix is a rename and nothing more. In BanCacheFile, `hashGuild` becomes `hashToken`, the `guildId` parameters become `token`, the constructor argument becomes `dataFolder`, and the comments about the blank check and about only the hash reaching cache.json change to match. In BanCache, the snapshot field and the parameters of `replaceAll` and `update` all become `rev`. I'm not touching the hashing itself. It still trims first, still uses eight digest bytes, and still ends in IllegalStateException for a null input. That way a token produces the same hash it did before. Both `hashGuild` call sites in the plugin need to move to `hashToken`. There may be other callers, and I still need to check for those.

I'm deliberately keeping the serialized field name `guildHash` in `CacheData`. Renaming it would look tidier, but an existing cache.json would then parse with a null hash. `load` would see the mismatch and delete the file, so every server would drop its cache once after upgrading. Keeping the JSON shape avoids that. The "cache from another guild" wording next to the mismatch branch can stay as it is for now. A blank token still returns null from `load` and makes `save` a no-op, exactly as a blank guild id did. In BanCache, a negative value passed to `replaceAll` is still stored as 0, and `update` still takes the larger of the current and incoming revision.

Tests should pin down that `hashToken` is stable. " 123 " and "123" must give the same 16-character lowercase hex string, so persisted hashes keep matching. A cache saved under one token should load back under the same token, and loading with a different token should return null and delete the file. On BanCache, `getRevision` should reflect the revision passed to `replaceAll`, should not go backwards when `update` receives an older rev, and should stay unchanged after a removal that keeps the snapshot.